Deleting a goods-management line also deletes the documents generated from it, but those documents' own lines are left behind as orphans pointing to documents that no longer exist. Deleting a line should remove those generated documents together with all their lines.

Today, when actionEventCancelUpdate runs with deleteRecord set, it deletes every GoodsManagement row whose id_GoodsManagementList matches this line. Nothing touches the GoodsManagementList rows that belong to those documents through id_GoodsManagement, so they stay in the table. GoodsManagement runs the same statement in two places, one of them logged as deleting the related loads, so it has the same gap and needs the same fix.

I could first select the affected document ids and then delete their lines in a second statement. A single multi-table "delete g, l" with a join is simpler and keeps both deletes in one statement. It must be a left join, or documents that have no lines would no longer be deleted. This is MySQL-style syntax, which probably matches the database in use. It cascades only one level: lines of the deleted documents that generated documents of their own are not followed. A test should delete a line that has a generated document with lines, and check that both the document and its lines are gone. It should also check that a generated document with no lines is still deleted.